The log-parsing code in DbUtils recognises transition, note and modification entries by hardcoded control characters ('\u001c', '\u001d', '\u001e') repeated in several switch statements. Nothing ties these to the place where logs are written, so the two sides can drift apart silently. The parser should use a single shared definition of these delimiters, with no change in behaviour.

Today handleLogHeader and the main parsing loop each switch on the raw characters '\u001c', '\u001d' and '\u001e'. The loop does this twice: once to flush the extended text buffer and set inNote, extendedTextMode and inTransSec, and once to close any open text through builder.endLogText(). Only trailing comments like "// Transition" say which character means what, and handleLogHeader has none. The code that writes these logs probably uses the same characters, and TransitionLog looks like the natural owner. If the writer ever changes a delimiter, the reader keeps the old literal and misparses logs with no error.

I'll refer to TransitionLog.TRANSITION_DELIMITER, NOTE_DELIMITER and MODIFY_DELIMITER in every case label instead of local constants in DbUtils. That way reader and writer share one definition rather than two copies. The names must stay compile-time char constants (static final char), or they can't be used as case labels. Before relying on them I still need to check that they exist with those names and that their values match the current literals: '\u001c' for transition, '\u001d' for note and '\u001e' for modification. No other logic changes. A test should round-trip a log that contains a transition, a note and a modification (including extended text between them) and check that the builder gets the same headers and text boundaries as before.